ChoiceAnswer keeps two extra public fields, selectedOptionIds and submittedOptionIds. They only repeat selected and checkedSelection under the names the answers summary reads, and both constructors have to set them. The summary should keep reading those names while the class stops holding redundant copies of its state.

Today ChoiceAnswer has two final List fields, selectedOptionIds and submittedOptionIds. Each constructor assigns them from selected and checkedSelection, right after the selection and attempts aliases. They carry no state of their own: submittedOptionIds is whatever checkedSelection is, including null when nothing has been checked. Any new constructor has to remember both assignments. I'll replace the fields with accessor methods, getSelectedOptionIds and getSubmittedOptionIds, that return the backing fields directly. That fits how ChatUiState is exposing its model-panel aliases as getters. I'm leaving the selection and attempts fields alone, since the choice toggles probably still read them as fields.

Java callers that read the two names as fields will stop compiling. Probably only the answers summary does that, but I still need to search for them and switch each one to the getter; Kotlin property access already resolves to the getter. A test should check that getSelectedOptionIds returns selected from both constructors, and that getSubmittedOptionIds returns null before any check and the checked list after one.